Raw SDK integers in the input method receiver's version checks, such as "SDK_INT > 20", force readers to recall which Android release each number means. Version comparisons should state the release by name, with unchanged behaviour, so that the platform boundary is obvious and easier to maintain.

In Evlario_InputMethodChangedReceiver the top package comes from the first running app process when SDK_INT is above 20, and from the top task's package otherwise. The comment above it already speaks of "SDK levels above 20", but the bare 20 says nothing about which release marks the line. API 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH keeps the strict greater-than and the exact same cutoff. The alternative, checking >= LOLLIPOP, gives the same result, but I keep the existing operator so nobody has to re-check the boundary.

The same cleanup touches the enable-keyboard activity, where the > 22 runtime-permission check becomes LOLLIPOP_MR1 and a few names become clearer. There is no behaviour to test beyond confirming the constants match the old numbers: 20 and 22. The catch fallback to getRunningTasks stays as it is.